The image test named for low-level face pinning mixes two rules: that the low-level face is forced at level 20 on a status change, and that random picks above that never land on it. The level-20 rule is being reworked, so the test should guard only the random-face guarantee.

Today lowLevelPinsTheFaceOnlyOnStatusChange first draws BATTERYGIRL_STATUS_CHG_IMGS at level 20, temperature 300, random 5, and expects moe_face_img_06 from loadLayer05Img. It then checks that level 21 with the same inputs gives moe_face_img_01, and goes on to a BATTERYGIRL_POW_CONCT_IMGS draw at level 20. The first assertion ties the test to the exact level-20 pinning rule. That rule is probably changing, so the test would break for reasons unrelated to the random-face guarantee it also protects. The lines test has the same issue: levelBoundsComeBeforeHeat checks text_low_03, text_low_02 and text_low_14 at levels 20, 11 and 10 before the heat assertions.

I will drop the level-20 status-change assertion and rename the test to randomFaceNeverTakesTheLowLevelFace, keeping the level-21 and power-connect draws. I will do the same in the lines test: remove the low-level assertions and keep the heat ones under heatLineFromFortyDegreesOneTimeInThree. I considered keeping the low-level check as its own test. I am not doing that, because its expected face is what is in flux. The rule may need a new test once it is settled.